Two things go wrong with grouped local notifications. The group summary is posted under the group name instead of the notification's channel. Dismissing one notification can also clear the stored texts of a different group. Each group's summary should belong to its own channel, and a deletion should reset only that group's texts.

In NotificationsBuilder, the summary builder is created with NotificationCompat.Builder(context, notification.groupName). The group name is passed where a channel ID is expected, so the summary lands on a channel that probably doesn't exist, not on notification.channelId. The delete intent has its own problem. It uses PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. That means every group shares one PendingIntent, and each new notification overwrites the extras of the previous one. Deleting a notification in "general" could then deliver another group's extras, and the wrong group gets cleared.

The fix is to use channelId for the summary builder and groupName.hashCode() as the request code. The summary is already keyed by the group name's hash, so this keeps the two consistent. Hash collisions between group names are possible but unlikely. The test should cover a few things. The summary's channelId should equal the channel. Deleting a notification in "general" should leave the "events" lines intact. Later posts to "events" should stack as before.